When updating who a shared camera is shared with fails, the retry dialog opens with the wrong set of residences. Today it gets every residence in the current list, as if the user were making a fresh selection. What it should get instead is the exact selection that failed, so that retrying sends the same change again rather than losing the user's edits.

Right now, when the reducer handles `CameraUpdateFailed`, it builds `LaunchRetryDialog` from `state.residences.map { it.residenceId }`. That is the exclusion set a fresh selection would use. It has nothing to do with what the user actually tried to send, so a retry either resends nothing meaningful or drops the user's adds and removes. The failed request already travels with the status: `SharedCameraUpdateTransformer.Status.Failed` carries `request`, and that request holds the camera's current `sharedCameraUsers` plus `addList` and `removeList`. So I'll give `CameraUpdateFailed` a `residenceIds` set and compute it where the status is mapped into an interaction. The value is the current users' residence ids minus `removeList` plus `addList`, made into a set. The dialog then reads it straight from the interaction and no longer looks at state.

I prefer this to reconstructing the selection from reducer state, because state may have moved on by the time the failure arrives. The request is the authoritative record of what was sent. Order matters in the arithmetic: removals come off before additions go on, so an id that appears in both lists ends up included. The final `toSet()` also dedupes an added id that was already a user. A test should fail an update with known add and remove lists and assert that the dialog receives exactly the resulting set. Any other place that constructs `CameraUpdateFailed` will probably need the new argument.